Several test classes each carry their own helpers for finding a list row and touching it: CasesTest has a touchRow taking row text, TopicsNotesGuidelinesTest has its own list, row and tap, and QuickPixAndRapidQuestionsTest uses tapRow and swipeRow. These copies disagree on where they touch, how they time events and how long they wait, so a swipe or tap in one suite is not the same gesture as in another. I want one shared tap-or-swipe on a row, sent to the current screen's list like a real finger, used the same way by every suite.

Today CasesTest finds its list with activity.findViewById(R.id.listview), which searches the whole activity, not the current fragment. Its touchRow takes the row's text, looks the row up, and sends DOWN, optionally one MOVE, then UP. It picks x from the row's width: 10 pixels in from the right edge for a swipe, 20 for a tap. The swipe then moves left by 0.8 of the row width in a single step. Every event is obtained with the current uptime as both its down time and its event time, so the three events do not share one down time. After each event it idles 300.

TopicsNotesGuidelinesTest has its own list, looked up through the current fragment's view. It also has a row lookup and a tap that touches the row's centre, sends DOWN and UP under one down time, and idles 1000 once. The QuickPix test calls tapRow and swipeRow, defined somewhere I still need to check. So three suites send three different gestures, and a fix to one does not help the others.

I am putting list, row and touchRow into AppTestSupport, which the suites already share for click, idle and currentFragment. list reads the listview from the current fragment's view, as the Topics version does, so a stale list from an earlier screen cannot be found. touchRow takes a View rather than text. The Topics and QuickPix tests already hold row views, and some keep a row and click its buttons after the touch. Taking text would force a second lookup, and a test that already has a row would have to throw it away. In CasesTest each call becomes touchRow(activity, row(activity, ...), flag).

The gesture itself I want closer to a real finger. All events share one down time, with a swipe's event times stepping by 50 and the lift always at 150. A swipe starts 10 pixels in from the list's right edge, moves to the middle, then to x 10, then lifts. A tap goes down and up at x 20. The gesture waits 1000 after the lift so any open or close animation settles before the test checks. I base x on the list's width rather than the row's, since the list is what receives the events. A tap now lands near the left edge, not at the centre, so it stays clear of where a row's menu opens. That matters for the Topics taps, which then click buttons inside the row. I need to confirm those buttons still become reachable after a left-edge tap.

Once the shared helpers exist, CasesTest drops its private list and touchRow, along with the SystemClock, MotionEvent and ListView imports they needed. The Topics test drops list, row and tap. The QuickPix test drops its ListView import and swaps tapRow and swipeRow for touchRow. Whatever defined tapRow and swipeRow probably goes too, and I still need to look at that. CasesTest still has a row-lookup method of its own that ends in the "No row" error. Because it is declared in the class, it wins over the shared one there, so I should check that it still reads the right list.

The existing tests pin the behaviour down. In CasesTest, a swipe on "Case #5" must open its menu. A swipe on "Case #3" must close the menu on "Case #6". A tap on the open "Case #3" must close its menu and leave a CaseListFragment showing. A tap on "3 Cough in a Child" must open Case #3-1. The other suites check the same gestures through flags, read state and opened fragments.